Many report tasks end their background thread by copying the same block. It posts a Runnable through a new Handler that quits the current looper, and then calls Looper.loop(). The duplication is noisy and easy to get wrong in new tasks. Each task should state this "drain queued messages, then let the thread end" step in one shared way, with no change in behaviour.

Today each task, such as SdkLoginTask, calls Looper.prepare() and does its reporting work. Before Looper.loop() it creates a Handler on the thread's looper and posts a Runnable that calls Looper.myLooper().quit(). Because the quit message goes in after anything the reporting calls already queued, loop() handles that earlier work and then returns, so the thread can finish. The same anonymous class appears in SdkLoginTask, RoleReportTask and many channel tasks.

I'll move just the post-a-quit step into a static helper in CommonUtils, quitLooperAfterQueued(). Looper.prepare() and Looper.loop() stay in each task. Keeping loop() visible at the call site makes the blocking point obvious, and the order stays the same: post the quit, then loop. The helper must run on the task thread after prepare(), because it binds to the current looper. Each file except DdlgExtendDataTask then drops its android.os.Handler import and keeps Looper. A test should check that messages queued before the call are still handled and that loop() then returns.